Logging from several threads at once (timers, requests, shutdown) can produce garbled dates or mixed-up entries, and a failed write leaves the log file open. Log entries should come out intact and correctly dated under concurrent use, and files should always be closed.

The logging helpers share static state. validateLogsFile formats the month through a static monthDate SimpleDateFormat and stores the current time in the static field d. writeLog then formats that same d with the static dayDate and timeDate. SimpleDateFormat is not thread-safe, and d can be overwritten by another caller mid-write. Callers such as the listener and the freemarker rendering can log from different threads, so dates and paths can come out wrong. writeLog also calls out.close() only after a successful write. If write throws, the stream leaks.

The smallest fix is to make both static methods synchronized on the class, rather than switching to per-call formatters or ThreadLocals. That also serialises the appends to the file. The close moves into a finally block. One thing still needs a look: how doLog sequences these two calls. A third thread could replace d between them, so the stamp could belong to another call. A test should fire many concurrent log calls and check that every entry is present, whole and properly dated.